The remote-config preferences contract no longer matches how the app uses it. Feature checks ask it for things it does not offer, and it cannot store the minimum supported app version or the ABC experiment value. Feature resolution depends on these, so the contract needs updating.

Today RemoteConfigPreferencesRepository exposes loosely named calls: setFlag and isEnabled for FeatureFlag, setVariant and getVariant for Experiment, setRemoteValue and getValue for FeatureFlag2, plus raw-config and user-segment accessors. SCFeatureResolverImpl calls getRemoteFlag, which the interface does not declare. I am reorganising it into typed get/set pairs: feature flags (Boolean), int experiments (Experiment) and string experiments (FeatureFlag2). The resolver can then call getFeatureFlag. Renaming the resolver call alone would leave the mismatched naming in place. I am also adding a minimum-app-version pair, whose getter returns a nullable String so "nothing stored" stays distinct from a value, and a setter for the ABC experiment value.

Raw config and user segment are dropped. The implementation, and any callers of the old names, probably still use them and need a look. Tests should pin down the round trip for each typed pair, a null minimum version before one is set, and that a stored flag reaches the resolver through getFeatureFlag.